When I add a branch with a name git refuses, such as "-dash", the error dialog shows a "not implemented" message from the fallback instead of git's own refusal. The user cannot tell what was wrong with the name. Git's message should reach the user unchanged. Also, a plain repository whose master tracks a remote branch should open its log straight away, with no submodule question.

FallbackGitSource runs each operation on the main implementation and retries it on the fallback whenever a CommandException is thrown. A failed git command is probably also a CommandException, as a ToolFailedException. So when git rejects the branch name in createBranch, the fallback is tried, and it does not implement the operation. Its "not implemented" error then replaces git's real message. I will check each catch for a ToolFailedException and rethrow it before any retry, so only a main implementation that cannot run at all falls through. This keeps the fallback for the case it exists for. Removing the catch entirely would lose that.

For the test, I drive the Add Branch dialog with "-dash" and wait for the "Git operation failed" dialog. The text must contain "error:" and must not contain "not implemented". I also make SubmoduleChoiceDialog decide on a submodule by resolving the root path instead of checking getParentPath(). Adding bareRemote() to reverseMergesACommitFromTheLog should then pin down that a repository tracking a remote still opens the log without asking.